The parameter `imageSize` in `decodeScaledBitmap` reads like the image's own size, when it really is the largest edge allowed after decoding. Rename it so that callers and readers see it as a limit. Behaviour must not change.

Right now `decodeScaledBitmap(String path, int imageSize)` reads the image's width and height. If either one is greater than `imageSize`, it works out `ratioWidth` and `ratioHeight` by dividing each edge by that value, and then picks a power-of-two sample size from the larger ratio. The value is only ever used as an upper bound on an edge. The name `imageSize` makes it look like the size of the picture being decoded, and the comment above the method repeats the same vague wording. I'm renaming the parameter to `maxEdge` and updating the comment to use that name as well. This is clearer than adding more explanation to the comment while leaving the name as it is.

This is a pure rename. The comparisons stay strict greater-than, and the handling of zero width or height does not change, so it still returns null. Callers pass the value by position, so the parameter name does not affect them. I still need to check whether any other place in the method refers to `imageSize`, because it would fail to compile if I miss one. No new test is needed. An existing decode test, if there is one, should still pass and produce the same sample sizes.